When a web page in the in-app browser sends an action message whose type the app does not recognise and which carries no link, the app crashes. Unknown actions without a URL should simply be ignored, so the page keeps working and nothing new opens.

In WebViewActivity the handler for messages from the page checks the known action types first. In the fallback branch it calls webInfo.url.indexOf("http") and, if the URL starts with "http", opens another WebViewActivity with that URL. A message such as {"type":"praise"} has no url field, so webInfo.url is probably null. The indexOf call then throws and takes the activity down. The smallest fix is a null check in that same condition. Unknown types without a link then match no branch and do nothing. I don't want to give url a default value elsewhere, because that would hide which messages really carried a link.

In PageTest I'll send a praise message with no url after the existing "other" case. I wait for the main thread, then assert that no activity was started. The tel: check that follows should still see the dial intent as its next started activity.